The ruler screen sets up its status bar through a helper whose class and method names are unreadable symbols, so nobody can tell what it does. I want it to use a clearly named status-bar helper that keeps hiding the bars, so the screen is easier to maintain.

Right now RulerActivity gets a status-bar object from a static factory named with unreadable characters. It passes a FLAG_HIDE_BAR constant from a second, equally unclear class to one method, then calls another method that probably commits the settings. The behaviour seems to be "hide the bars, then apply", but the names hide that. I'm switching to a StatusBarHelper with create(this), hideBars() and apply(). That keeps the same three steps, so the screen should behave as it does now. I'm using a named hideBars() call instead of carrying the flag constant across, because it says what it does, and then only one import is needed.

ScreenActivity uses the same helper and also has a full-screen call, which becomes setFullScreen(true). Other screens that still import the old package need a look too. A test should check that the ruler screen still opens with the bars hidden and that setUnitType(1) still takes effect.